The DS8K service tests leave four behaviours unchecked, and each is easy to break. A copy pair chain should compare equal to itself and to another chain built from the same remote copy. After a logical subsystem query fails because the system is disconnected, a later query on a reconnected system should return the real subsystems rather than a remembered failure. Storing an empty host port list must not wipe other stored states, such as a failed-over volume. Name filter terms that contain "$" or braces should match those characters literally. Each of these needs a regression test.

DS8KServiceTest already checks remote copy persistence, for example that MGM info is stored per system and removed again. It has nothing on chain ordering, on logical subsystem queries that fail, on the host port pair store, or on the name filter pattern. I want each of these pinned by a small, direct test in the same class. Together they use the existing fixtures: `local`, `peer`, the `pair` helper and the `L`/`P` volume prefixes.

For `CopyPairChain` I build a chain from `local.getLatestRemoteCopy` on the pair 1000 to 1000. I assert that `compareTo` returns 0 against the chain itself and against a second chain built from the same pair. If a comparator never returns 0 for equal inputs, it breaks sorted collections and any dedup that relies on ordering. Checking both the same object and an equal object catches an identity-only shortcut as well as a field comparison that is off by one.

The logical subsystem test covers a cache that might keep a failure. I disconnect `local` and expect `getLogicalSystems` to throw `NIUnavailableServerException`. I use `fail` if it returns instead, so I need that import plus the exception's import. Then I reconnect and expect exactly subsystems 0x10 and 0x11 for the local system name. The risk is that the first failed attempt leaves an empty or null result cached, so later calls never query again. Whether the service code does this today still needs a look, but the test fixes the behaviour I want either way.

The persistent store test sets a volume as failed over through `DS8KSRAStatus` for `L + "1100"`. It then calls `RemoteCopyPersistentInfo.setHostPortPairs` with an empty Vector, and asserts the failover state survives in a fresh `DS8KSRAStatus`. Both objects probably share the same backing file. An empty list is the edge case where a writer could rewrite or clear the whole store instead of just the host port entry. Reading through new instances makes sure I check what was persisted, not in-memory state.

For `StringUtil.getNameFilterPattern` I need to import `StringUtil`. "srm$" must match "srm$web01". "srm_{web}" must match "SRM_{WEB}01", which also confirms the match ignores case and allows trailing characters. If the terms are put into a regex unescaped, "$" becomes an end anchor and braces become a quantifier or a syntax error. The other SVC and controller tests that change alongside this one follow the same pattern of adding regression coverage, and I don't need to touch them here.